The large article list item binding looks up its layout, drawable and colour ids through separate holder classes, CommonUiResourceIds and ArticleResources. It does not use the R classes that the common UI and article modules generate. The same pattern appears in the other article, homescreen and video item bindings. These holder classes are a second source of truth that can drift from the real resources. The bindings should resolve every resource id straight from the owning module's R class, so the ids always match what is packaged. Nothing visible should change: the same include, padlock icon and category label colours.

The static initializer registers the category_label_view include under container, in slot 1, with its binding at index 6. It takes that layout id from com.cyralin.common.ui.CommonUiResourceIds. In executeBindings, the status icon is resolved on each model change. When modelShowPadlockIcon is true it uses ic_padlock, and otherwise ic_no_padlock, which is also the case for a null model. The category label's normal colour, icon and selected colour are applied only when dirty flag 0x4 is set, meaning a full rebind. All of these ids come from com.valberex.mancityapp.android.article.ArticleResources.

The holder classes are the problem. They duplicate what aapt already generates as R for each module. If a holder entry is stale or missing, the binding compiles against the wrong id or fails to compile at all. Pointing at R ties every lookup to the resources that actually get merged. I will keep the fully qualified style this file already uses, com.cyralin.common.ui.R and com.valberex.mancityapp.android.article.R. That way there is no question which module's R a bare name means. Some sibling bindings import R instead, but this file never relied on imports for these ids.

In library modules the R fields are probably not final constants. That matters only for switch cases or annotations. Here every id is a plain argument: to setIncludes in a static block, to getDrawable, and to getColorFromResource. So non-final fields are fine. The ternary choosing between ic_padlock and ic_no_padlock keeps the same branches. The 0x4 guard and the call to executeBindingsOn(categoryLabel) after the label's setters stay exactly as they are. Only the classes the ids come from change, so behaviour should stay identical.

The same substitution is needed in the sibling bindings: the plain article item, the homescreen article, the homescreen featured card and the further-watching video row. After that I still need to check whether anything else references the holder classes. If nothing does, they can probably go. A test should inflate the large item binding and assert three things. The included category label is present. The status icon switches between the padlock and no-padlock drawables as showPadlockIcon toggles, and falls back to no-padlock for a null model. After a full rebind, the label carries the category_label_large_normal and category_label_selected colours and the ic_category_label_large icon.